FragmentTransitionHelper reaches into helpers that are not part of the public androidx surface: the API-level nested classes inside ViewCompat, a map type named ArrayBackedMap, and a PreDrawHelper utility for running code on the next pre-draw. That ties the class to internals that may move or disappear, and it makes it harder to build against the published libraries. I want it to rely only on the public androidx core and collection APIs. Transition-name handling, bounds calculation and the one-pre-draw name swap for shared elements must behave exactly as they do now.

Today the helper reads and writes transition names through ViewCompat.Api21Impl.getTransitionName and setTransitionName. It checks layout state with ViewCompat.Api19Impl.isLaidOut. It casts the renamed-views map to ArrayBackedMap to call getOrDefault. It schedules the name restoration in setNameOverridesReordered through PreDrawHelper.runOnPreDraw. Each of these is an internal or version-specific entry point and not the stable API. That is the dependency I want to remove.

The public ViewCompat exposes static getTransitionName, setTransitionName and isLaidOut. They probably dispatch to the same platform calls on new API levels and fall back sensibly on older ones, so switching to them should not change results. I'll use them everywhere the nested Impl classes appear. That covers captureTransitioningViews and its breadth-first child scan, findNamedViews, calculateBoundsOnScreen, prepareSetNameOverridesReordered, and the swap loop in setNameOverridesReordered. I considered keeping a local version check around the Impl calls. It would only duplicate what ViewCompat already does, and it would still reference the nested classes.

For the map, androidx.collection.ArrayMap is the natural public replacement. It implements Map and offers getOrDefault, so the cast and call keep their shape. The comment saying renamedViews must be an ArrayBackedMap needs updating to say ArrayMap, because the cast enforces that contract at runtime. I still need to look at every caller that builds the renamed-views map. If any still constructs an ArrayBackedMap, the cast will throw a ClassCastException. Those call sites are probably among the other files that change alongside this one. I also need to check whether ArrayBackedMap and PreDrawHelper have other users before deciding their fate.

For the deferred restore, OneShotPreDrawListener.add(view, runnable) from androidx.core.view runs the runnable once on the next pre-draw of that view's tree and then unregisters itself. It also cleans up if the view detaches first. That matches what the comment describes: the swapped names last only until the next pre-draw, when both lists get their original names back by index. I should confirm PreDrawHelper.runOnPreDraw did not return false from onPreDraw or do anything else a drop-in swap would lose. If it did, frame behavior could subtly change.

Edge cases stay where they were. The restore loop is bounded by epicenterSize, which comes from sharedElementsIn.size(), so epicenters and transitionNames must still hold at least that many entries. Epicenters with a null original name get null written back, as before. calculateBoundsOnScreen still returns early and leaves the epicenter rect untouched when the view is not laid out. captureTransitioningViews still checks duplicates only against entries that were in the list before the call, because size is captured once before the scan.

Tests should pin down several behaviors. After setNameOverridesReordered, the incoming shared element carries the epicenter's name and the epicenter has none. After one pre-draw on the non-existent view, both lists have their original names again. findNamedViews skips invisible views and keys by transition name. calculateBoundsOnScreen is a no-op before layout and produces screen-offset bounds after it. A test should also pass a real ArrayMap as renamedViews so that a lingering caller with the old map type fails loudly.